The game screen's layout code is hard to follow because its local names do not match what they hold. Across the two panel-building methods, the same screen region goes by different names. In the grid panel, a variable called the board rectangle actually holds the toolbar area, and two "blank" rectangles hold the number pad and the bottom controls. The two tables stacked for the board also have vague names. I want every region and table named for what it is, and named the same way in both methods, so the layout can be changed without mistakes. Nothing on screen should change.

Both createBoardPanel and createGridPanel cut the screen into the same four regions with identical layoutArea calls. In portrait the bands run 0.87–0.93, 0.26–0.87, 0.15–0.26 and 0.00–0.15. In landscape the board takes the left 55% and the other three regions stack on the right. The comment in createBoardPanel calls these the header, board, number pad and toolbar, and the variables do not follow it either. createBoardPanel uses headerRect, boardRect, gridRect and blankRect. createGridPanel shifts the names by one: its boardRect is the toolbar band, its gridRect is the board, its blankRect is the pad, and blankRect2 is the controls. So the same word means different regions about forty lines apart. The portrait adjustment in createGridPanel reads "if gridRect is wider than tall, narrow boardRect", and it only makes sense once you translate it.

The cause is naming, not logic. I will use one vocabulary in both methods: toolbarRect, boardRect, padRect and controlsRect. Each is checked against where it ends up. padRect goes to numberPad.setup, toolbarRect to toolbar.build, controlsRect to controls.build, and boardRect to board.build. The two tables in the board stack, panelTable and emptyTable, become cellsTable and linesTable in the order they are passed to BoardView.build. I am inferring that order from the call. I still need to check BoardView.build's parameter meanings before I commit to those names. boardTable keeps pointing at the second table, now called linesTable.

The duplication invites a different fix: pull the four layoutArea computations into one shared helper and have both methods call it. I am not doing that here. createGridPanel mutates its rectangles in place: toolbarRect.x and width in the wide case, toolbarRect.y and padRect.y in the tall case. A shared helper would need to hand out fresh copies each time, and I would have to confirm that layoutArea returns a new Rectangle per call. That changes structure, and this task is meant to be a rename with no behavior change. Consistent names also make a later extraction easy and easy to review.

The portrait branches need care so that each use is swapped exactly. The wide branch computes padX as (toolbarRect.width − boardRect.height × 0.99) / 2 and shrinks the toolbar. The comment's example still holds: width 1000 and board height 600 give padX 203 and width 594. The tall branch computes padY as (boardRect.height − boardRect.width × 1.02) / 2. Only when padY > 0 does it move the toolbar down by 0.70 × padY and the pad up by 0.50 × padY. A square board area takes neither branch, and a non-positive padY shifts nothing. Those cases must stay exactly as they are. In createBoardPanel only boardRect reaches a call in this method. The other three rects are computed but, as far as this method goes, unused. I am renaming them for consistency and leaving their existence alone.

Nothing outside these two methods should need to change, since every renamed identifier is local. boardTable, board, numberPad, toolbar and controls are fields whose names stay. I will update the layout comment so it lists the toolbar rather than a header, matching the new names.

A test should pin the exact rectangles handed to each widget, for both portrait and landscape. It should cover a portrait area wider than tall, one taller than tall enough for a positive padY, and a square one. Toolbar, board, pad and controls bounds must be identical before and after. In particular, the toolbar must still be the one narrowed or lowered, and the pad must still be the one raised.